The request classes, such as PurchaseListRequest, declare their results in terms of opaque RxJava type names like fk.j_2. They also build pipelines from operators named t_2 and q_2. That makes the code hard to read, and it is hard for callers to see that these are ordinary RxJava Observables and Completables. The public signatures should state the real RxJava types, and the operators should have readable names, so that callers and maintainers can tell what each request returns. The runtime behaviour must stay the same.

PurchaseListRequest implements ml.a_2 with a result of fk.j_2<List<? extends UnseenFilm>>. Its invoke builds its result from several stages. It takes getContinueWatchingSelection with the timestamp from deviceIdProvider, runs it through handleApiErrors, wraps it in withValueHolder, then passes it through handleErrors. Finally it wraps the result in observable.t_2 with ResultMapper.continueWatchingMapper. fk.j_2 is the Observable type, and t_2 is a map stage, since it takes a source and a mapper. The same names run through the sibling requests: ContentStatusRequest and ChatSupportRequest return fk.j_2, and the completable fetchers return fk.a_2 and wrap their source in q_2. I'm swapping each of these for its plain name: io.reactivex.Observable, ObservableMap, Completable and ObservableIgnoreElementsCompletable.

I'll keep the nesting of the stages and the argument order exactly as they are, and read the timestamp at invoke time just as before. Only the type names change. Rewriting the chain with fluent calls like .map(...) is tempting, but it would touch more lines than a rename needs. Every caller of invoke has to agree on the new type, while ml.a_2 and ml.l_2 take their result type as a type argument, so the callers probably need a look too. A test should check that invoke still emits the mapped list from the continue-watching selection. It should also check that errors still go through handleErrors.